System messages that arrive over IM are not stored or shown correctly. The handler fills fields that the system message table never reads, so id, time, type, level and read state go missing. Stored and displayed messages should carry the values that actually arrived.

The handler builds a Settings object for each incoming system message. It sets the id, send time, kind, level and read state through setId, setSendTime, setKind, setLevel and setReadState. The database insert into SystemMessage reads a different set of getters (name, language, region, the on/off flags, lastSync, syncMode) and writes them by position into messageID, title, content and the other columns. So what the handler fills probably never reaches the table. I am moving Settings, the insert, both read paths, the notification and the activity onto accessors named after the columns: messageID, typeID, levelID, createTime, read. That way writer and readers agree by name, not by some loose positional mapping.

Edge cases: the send time arrives in seconds and stays multiplied by 1000L into createTime. Stored small integers are narrowed back to byte on read. Read starts at 0, which is what makes the activity's getRead() == 0 check mark messages read. This handler still does not set a title, and whether setSummary survives in Settings needs a look. A test should store one incoming message and read it back through getSystemMessages and getLatestUnreadSystemMessage. It should check the uuid, createTime, typeID, levelID, content and read == 0.